The comment model keeps the replied-to user's nickname in a field named `desc`, with the comment "描述" (description), which hides what it actually holds. Reply comments read "回复<nickname>：…", and readers of that code can't tell where the name comes from. The field should plainly be the reply target's nickname, with the same behaviour everywhere.

Today the adapter builds reply text as "回复" + comment.desc + "：" + content when toUserId and desc are both non-empty. It puts a ReplyUserSpan from index 2 to 2 + desc.length, so the span covers just the nickname after the two-character prefix. The JSON parser fills desc from "toUserNickname", the serializer writes it back under that key, and TopicDetailActivity sets it from toUserName when posting. So desc is only ever the nickname, and the name misleads. I'll rename the field in ArticleInfo to toUserNickname and fix its comment. A getter over the old field would leave the confusing name in place, so I'm not doing that.

Every use has to change together: both adapter branches, the JSON read and write, the activity, and the test assertion. The JSON key and the span bounds stay as they are, and the span comment should name the new field. The existing test should still pass: replying to 小明 sets toUserNickname to "小明", and the row renders "回复小明:是啊".